The feedback screen (QuestionFeedbackActivity, "意见反馈") has no ARouter path. Other modules cannot open it through the router and must build an explicit Intent against the class instead. It should be reachable by path under the user group, as several other screens are being made reachable.

QuestionFeedbackActivity extends MySupportActivity and has no @Route annotation today. The ARouter annotation processor therefore never registers it. Any ARouter.build call aimed at it would find nothing to open. This is part of a wider sweep where many screens gain routes or have their paths normalised, for example ExampleActivity, PlanDesActivity and InviteFriendActivity. So I only need to annotate the class and import Route. I'll use "/user/questionFeedback" so it sits in the "user" group next to "/user/inviteFriend", whose camelCase it also follows.

I could put the path in a shared constants holder, since ARouterPaths and RouterHub exist. But the neighbouring screens in this sweep use string literals, so I'll stay consistent. Call sites that will navigate here probably still need a look, to confirm they use the exact same string.

A test should check that building this path resolves to QuestionFeedbackActivity. It should also check that no other class registers the same path.